When a comment, favorite or un-favorite request fails because the user is not logged in (error 1004), the online theme preview logs in and retries the original action. Which action to retry is passed around as the bare numbers 0, 1 and 2. Readers have to cross-reference call sites to know what each number means, and a mismatch would silently retry the wrong action. The retry path should say plainly which action it is. Behaviour stays the same.

Today `loginServer(mode, replyId)` takes an int mode. The favorite failure path calls it with 1, the de-favorite path with 2, and the comment path with 0 and the reply id. After a successful login (result 0), a switch on `mode` maps 0 to `postComment(comment, replyId)`, 1 to `postFavorite()` and 2 to `postDelFavorite()`. Nothing ties the caller's number to the switch label except the reader's memory, so the meaning is easy to get wrong when someone adds a fourth action or edits one side.

I'll introduce named int constants, `MODE_COMMENT`, `MODE_FAVORITE` and `MODE_DE_FAVORITE`, with the same values 0, 1 and 2. I'll use them both at the three call sites and as the switch labels, so each call and its case read the same word. An enum would be stronger, but it would change `loginServer`'s signature. Plain `static final int` constants keep the method untouched and still work as case labels. Since only this file changes, I'll declare the constants here, after checking that the base fragment doesn't already define similar ones. The values must not change: the existing mapping is the behaviour. A test should confirm that a 1004 response on each of the three requests, followed by a successful login, dispatches to the matching post method, and that a comment retry still carries its `replyId`.